The application accessor that hands out the shared sound, smile and icon registry is called getPaymentConfig, even though it has nothing to do with payments. Callers such as the push notification path read as if they fetch billing settings. The accessor should be renamed to say what it returns, so the push sound lookup reads correctly.

In FcmService, the notification path asks the application for its registry through getPaymentConfig. It then looks up the "snd"/"push_message" id, and only a positive id counts as a registered sound. BaseApplication's version returns null. DurakApplication documents its field as holding sounds, smiles, social icons and league icons. So the name misleads every reader. Nothing behaves wrongly; the problem is that the name hides the intent. I'm renaming the base method and its override to getResourceRegistry, and the field iconRegistry to resourceRegistry. The misnamed getFallbackValue, which returns a login progress style, becomes getLoginProgressTheme.

Since this is a pure rename, every caller has to move with it: FcmService, GcmIntentService, SoundUtils.createPlayer, and DurakApplicationTest. The override still needs a look to confirm it compiles against the new name. The base method still returns null. SoundUtils already guards against that, but FcmService and GcmIntentService call getResourceId directly on the result, and that stays as it is. The test should keep pinning push_message to R.raw.snd_push_notification, and an unknown key to 0.